The upload helper in UpdateImage is harder to read than it needs to be. The bucket constant is called `testBucket`, but every real upload goes to it, so the name suggests a test-only target that does not exist. Both upload methods also copy their `callback` parameter into a second local variable just so the Handler can use it. I'd like the bucket's name to say what it is and the callback handling to be simpler. Upload behaviour, keys and callback timing must not change.

The class holds one bucket constant, set to "fanie", and passes it to every `PutObjectRequest`. One request is built from a local path and the other from the bytes of a compressed file. Nothing else targets another bucket, so "test" in the name only misleads readers into looking for a production bucket. I'll rename the constant to `bucketName` and update both `PutObjectRequest` constructions. The constant is private, so nothing outside this class can refer to it.

In both upload methods the code declares `final UploadImageCallback updateCallback = callback;` and the anonymous `Handler` calls `updateCallback.sucess` or `updateCallback.fail`. The choice depends on `msg.what`: 1 carries the public URL and 0 carries the failed local path. That alias exists only because anonymous classes may capture only final locals. I'll have the Handler call `callback` directly. I'm keeping the misspelt `sucess` method name, because renaming it would mean changing the callback interface and every caller, which is outside this cleanup.

One thing I still need to check before dropping the alias is that `callback` can be captured. It must be declared `final` in both method signatures, or the project must compile as Java 8 or later, where an effectively final parameter is enough. Neither method reassigns `callback`, so it is probably fine either way, but if the build targets Java 7 with non-final parameters, the signatures need `final`. Behaviour should stay exactly as it is: the Handler is still created on the calling thread and still sends the same messages. A useful test mocks the OSS client and checks two things. A success sends `sucess` with the URL and a failure sends `fail` with the path, on the caller's Looper. Each request also uses the "fanie" bucket.